On the cloud VIP service screen, tapping the cloud-storage description row opens H5Activity, but it does not show the vendor's cloud-storage description page. Users should see that page: the Chinese version for Chinese-language devices and the English version for every other language.

Right now the ycsmLayout click starts H5Activity with only a "uiFlag" extra of 2. The comment says the target activity decides what that value means. The existing test shows H5Activity loading a URL into mine_webview when it receives a "url" extra. So the cleanest route is to pass the description page's URL directly rather than add another uiFlag meaning inside H5Activity. The language check uses the configuration locale's language code. Exactly "zh" gets the base storage path. Everything else, including any non-Chinese locale, gets the /en variant. That keeps the choice in one expression at the call site.

The VIP screen test should click ycsmLayout and build H5Activity from the next started intent. It should then assert that the webview's last loaded URL is the /en page, which is probably right for the default test locale. With that in place, the older standalone check of H5Activity loading a help URL from a hand-built intent is redundant and can go.